The size helper in DiskUtil names its parameter `kilobytes`. The free-space method passes it a byte count, and the body treats the value as bytes: it labels the first division "KB" and the second "MB". Callers and readers are misled about the expected unit, and an existing comment has to explain the mismatch. The parameter name should state the unit the helper actually uses.

The free-space method takes available blocks minus four, multiplies by the block size to get bytes, and hands that to FileSize. FileSize divides once by 1024 and tags the result "KB". If it is still at least 1024 it divides again and tags it "MB". So the input really is bytes, and the name `kilobytes` is simply wrong. Part of the comment at the call site exists to flag that mismatch. I'm renaming the parameter to `bytes` everywhere it appears in the body. I'm also trimming that comment to say the product is in bytes. Behaviour is unchanged.

The other option would be to make the caller divide by 1024 before the call so the old name became true. That would change what the helper returns and would break the "KB"/"MB" labels, so renaming is the right fix. Inputs below 1024 still come back with an empty unit string, and I leave that as it is. Any other callers of FileSize probably deserve a look to confirm they also pass bytes. A test could check that 1024 gives "1" with "KB", 1048576 gives "1" with "MB", and 500 gives "500" with an empty unit.